The image generation settings sheet no longer fits the shared helpers. Full-screen sizing and reading the adapter's current image or video settings have both changed shape. The sheet should still open at 90% height and save the right settings when dismissed, in both image and video mode.

Right now onStart sizes the sheet by calling the free function fullScreen(dialog, requireContext(), requireView(), 0.9f). onDismiss saves either mAdapter.currentVideoSettings or mAdapter.currentSettings, depending on forVideo, then asks the parent fragments to update their price. The shared helper is now an extension on the dialog, and the other bottom sheets are moving to dialog.fullScreen(context, view, fraction). So I call it the same way here and keep the 0.9f fraction. The adapter now exposes getCurrentVideoSettings() and getCurrentSettings() as functions rather than properties, so the two save calls switch to those.

The flow does not change. The forVideo branch stays, and so do the three updatePrice calls on the possible parents. The fullScreen extension has to accept a nullable dialog, since this call passes dialog without a null check. I still need to confirm that it does. A test should check that dismissing in video mode saves the video settings, that image mode saves the image settings, and that the sheet still opens at 0.9 of the screen.